The data-source admin pages break when a name, user name or password contains characters like an apostrophe, ampersand or angle brackets. The stored configuration, the edit form and the list's links all stop working. The listing and edit form also hand the stored password back to the browser in plain text. Values like "O'Brien & Sons" or "R&D<2026>" should be stored and shown as typed. The password should stay on the server, and editing a data source without retyping its password should keep the old one. The tests should cover all of this end to end.

Today `listDataSource` in `DiscoverAdministrator` decrypts each data source's password and puts it into the JSON it returns. The edit form then shows it as `value="secret"`, and `dataSourceLifeCycle` asserts exactly that. `MVDataSourceParameters.getConfiguration` builds the instance-data XML by plain `replace` of `$user-name`, `$user-pwd` and the other placeholders. A user name with `&` or `<` therefore yields XML that cannot be parsed back. A value containing `$` could also be read as a later placeholder, because the replacements run in a chain. The current test only uses a plain timestamp name and `dm`/`secret`, so none of this is exercised.

I'll stop sending the password: the listing gets an empty `password` item. That alone would break updates, because the form would post an empty password and overwrite the stored one. So in `createDataSource`, when the data source already exists and the incoming password is empty, I decrypt the stored one with `MVEncryption.decrypt` and keep it. I considered a masked placeholder string instead of an empty value. But an empty field is what the form naturally sends when untouched, and a placeholder could collide with a real password. The cost is that an existing data source can't be set to an empty password through an update. For new data sources nothing changes.

For the configuration, every substituted value goes through `MVUtil.XMLScrub`, and then `$` becomes `&#36;`. The XML stays well-formed, and no value can look like a placeholder to the replacements that follow. The HTML form and list need escaping too, so the name shows as `&apos;`. Inside the `getDataSource('…')` call the apostrophe has to become `\u0027`, or it ends the script string. That code isn't in this file, so the servlet side still needs checking against what the test expects. The id in `get-data-source`, `drop-data-source` and the GET update also has to be URL-encoded. Otherwise the apostrophe and the `&` in the user name would break the query string.

A few neighbouring problems surface along the way. `createDataSourceThread` starts a thread that uses the request and the response, then returns at once. The servlet may finish the response before the thread has written to it. I'll `join` the thread and rethrow any failure it recorded. Deployment is still reported as background, since the test keeps polling `deployment-status` until it reads Available. `listDataSource` swallows I/O, marshal and validation errors and returns an empty string. I'll rethrow them instead, and close each reader in a `finally`. The now-unused `MVUtil` import in that class goes away.

Edge cases I want covered: the name itself carries an apostrophe (`ds…'s`). The uppercase duplicate still gets 409 even though the name is escaped on the way in. The password input is rendered with an empty value while the stored password is untouched.

The test should pin these down. After creation, `find` gives an empty password. A GET update that leaves out the password still leaves `R&D<2026>` stored, checked by reading the descriptor through `DiscoverAdministrator.getDataSourceDescriptor` and decrypting it. The form shows the name and user name entity-escaped with an empty `Password_input`. The table has the `\u0027`-escaped call, the `&apos;` link text and the escaped user-name cell. Dropping by encoded id works, and a second drop gives 404.